Screens that start activities for a result, or give progress and selection dialogs a fragment to report back to, call this in several inconsistent ways. The filter-creation screen passes a RequestCode enum straight to the framework's integer-based startActivityForResult. Its dialogs use one target setter, while other screens use differently named ones. One consistent way to do this is needed across mailbox fragments, so filter creation and editing compile and get their results back reliably.

In NewFilterFragment, the add-address click hands RequestCode.ADD_ADDRESS straight to startActivityForResult. The framework method takes an int, not our enum, so that call is wrong as written. The project already wraps it as startForResult, which turns the enum into its id, but that wrapper is protected and lives in AbstractWebViewHandlerFragment. NewFilterFragment extends MailboxBaseFragment, so it cannot reach it. I'll move startForResult into MailboxBaseFragment as a public method and delete the copy in AbstractWebViewHandlerFragment. Since that class also extends MailboxBaseFragment, its subclasses keep working, and FilterViewFragment can use the same helper. I'm not duplicating the wrapper per fragment: one shared version keeps the enum-to-id conversion in a single place.

The dialog targets are scattered across setTarget, setRequestTarget and setResultTarget. I'm settling on setTargetWithRequestCode. That covers the folder chooser and the create-filter progress dialog here, the update dialog in FilterEditFragment, and the cloud-save progress dialogs in MailViewFragment. I still need to check the dialog base classes (BaseAccessDialog, AbstractListDialog, SaveMultipleToCloudProgress) for the old names and any other callers. A test should confirm three things: choosing an address returns to the fragment under ADD_ADDRESS, picking a folder comes back with MOVE_TO_FOLDER, and a successful save is delivered as FILTER_ADDED_SUCCESS.